Saving a screenshot bitmap to a PNG file uses hand-written stream handling: it closes the stream in the normal path and again in a nested try in the catch block. This is verbose and easy to get wrong. The save should close the file reliably on every path, and failure behaviour should not change.

Right now the screenshot save opens a FileOutputStream into a nullable outputStream declared outside the try. It calls shotBitmap.compress and then close() by hand. In the catch block it checks for null and closes again inside a nested try that swallows errors. That duplicated cleanup is the thing to fix. A try-with-resources block scoped around just the compress call closes the stream on both the normal and the exceptional path, and it lets the null variable and the catch-side cleanup go away. I keep the outer try/catch so a failure still shows the "exception:" toast and clears savePath. Exceptions thrown on close also still land there. The media-scanner broadcast should only run after the stream is closed, so it stays after the inner block.

The same pattern appears in InputBaseInfoActivity and one other activity, and I'll convert them the same way. A test should check that a successful save leaves a readable PNG at savePath. It should also check that an unwritable directory gives an empty savePath and no leaked stream.